Measure code in several layout nodes reads the `width` and `height` fields of `Placeable` directly. That couples callers to the field layout and skips any logic the class puts behind its size. Every measured size should be read through `Placeable`'s accessors so that measurement stays consistent.

In this padding node, `measurable.measure` runs with constraints offset by `-horizontal` and `-vertical`. The result's `width` and `height` fields, plus the padding, then go through `ConstraintsPacker.constrainWidth` and `constrainHeight`. The same direct field reads appear in the sized layout node, the box policy, the slider policy and the general layout policy. The likely reason to move these reads to `getWidth()` and `getHeight()` is that `Placeable` should own how its size is exposed. It may coerce the measured size or hide the field entirely, and raw field access blocks that. Reading the accessor keeps this node's arithmetic unchanged: the padding is still added to the child size before clamping.

This only works if every direct read changes together. I'll search the rest of the project for remaining `.width`/`.height` accesses on `Placeable`. A test should pin down that a padded child reports its size plus the padding, clamped to the incoming constraints, both when the child fits and when it exceeds the maximum.